Several helpers in Utils have names that do not match what they do, and so do some Settings members. matchesServer checks trusted hosts, isDirectory detects file:// URLs, updateEntry and deleteFile work on favourites. Callers such as the favourites list read misleadingly. The names should describe their behaviour so the code is easier to follow and change safely.

Today matchesServer tells whether a URL's host is one the relay is not needed for, and its doc comment already says so. isDirectory only checks for the "file://" prefix, which marks the phone's own files, not folders. updateEntry loads the stored favourites, finds the record with the given id, and saves it again with the new title, URL and direct flag while keeping its note. deleteFile just removes that favourite's stored record. I'm renaming these to isTrustedHost, isLocalFile, updateFavorite and deleteFavorite. I'm also switching updateFavorite to the renamed Settings.loadFavorites and Settings.saveFavorite. The behaviour stays the same, so this is purely a rename.

Every caller has to follow. EntryListCanvas uses updateEntry, isDirectory and deleteFile, plus the Settings methods loadPages, saveEntry and clearEntries. The ZephyrToolsTest helpers use the old Settings names too. Callers of matchesServer still need a look. The existing favourites tests should pass unchanged apart from the names. That shows add, edit, move, delete and the relay round-trip still behave the same.